The editable-lists adapter still extends the old BaseRecyclerAdapter2 base and uses its hook and inflation helper names. Other list adapters in the project are moving to the replacement list adapter base. This one needs to compile and behave as before on the new base.

At present DeleteListAdapter extends BaseRecyclerAdapter2<BillingItem>. It overrides createViewHolder to return an ItemViewHolder built by inflating R.layout.list_group_item_delete through inflateView. The class doc says rows with list type -1 show no edit or delete buttons, and that logic lives in the holder and binding, which I leave alone. The adapter also acts as a DialogInterface.OnClickListener for its deleteDialog, and that does not change either. The other adapters, StatusListAdapter3 and StatusCardAdapter, are being moved to BaseListAdapter. On that base the item factory is createItemViewHolder and the inflation helper is inflate, so I follow the same naming here rather than keeping a shim on the old base.

The change is small: swap the superclass and rename the override and the helper call. The @Override annotation catches it if the hook name is wrong. I still need to check whether this adapter calls getItemViewType or other renamed base members elsewhere, since the other adapters are switching to the ...2 variants. A test should check that the delete rows still inflate and that type -1 rows still hide their buttons.